The third parameter of the auth request in the CyberKey3 command builder is named `nonce`. It is really the communicator password shadow that serves as the HMAC key over the challenge. The name misleads anyone reading or calling it, so it should say what the value actually is.

Right now `authRequest(String nameTag, byte[] challenge, byte[] nonce)` encodes the name tag and rejects it if it is longer than 79 bytes. It then computes `Util.hmac_sha256(nonce, challenge)` and builds a 0xFF22 packet from the HMAC plus a fixed 79-byte name field and a terminator. The value passed as `nonce` is not a one-time random value. It is the stored password shadow, which the web service fetches through `getCommPswdShadow`. Calling it a nonce suggests callers should generate fresh bytes. That invites misuse. I'm renaming it to `commPswdShadow` so it matches the service method's vocabulary. The same cleanup is already giving misnamed parameters and variables elsewhere clearer names, such as `keyAccountId`, `deviceSerial` and `issueNumber`.

This is a pure rename. The HMAC argument order, the packet layout and the length check all stay the same. Java call sites pass the argument by position, so callers still compile, but I'll still check whether any caller's local variable also says "nonce" and should be renamed too. A test should confirm that a known shadow and challenge produce the same packet bytes as before.